On the K-line tab of the LHB business-department (营业部) screen, a pull-to-refresh that ends with a failed load never stops. If the result comes back null or flagged as an error, the refresh header keeps spinning and the progress bar stays up, so the page looks busy with no end. The refresh and the progress indicator should end on every result, failed or not, while failed data is still kept off the chart. A test should cover this so it does not come back.

Today KChartDetailPage.showData only acts when the data is non-null and not an error. Inside that branch it stores the data, dismisses the loadingDialog progress bar and calls finishRefresh on mSmartRefresh, and then it fills the chart. The comment says so: null or error data is ignored entirely, so the progress bar and refresh state are left as they are. A failed load therefore leaves the pull-to-refresh stuck. That is the bug.

The fix is to move the dismissProgressBar and finishRefresh calls out of the guard so they run first, on every result. The guard stays in place around storing the data and updating the chart, so a failed result still does not wipe or replace what is already drawn. Another option is a separate error callback from the presenter to end the refresh. But showData already gets the error entity, so ending the refresh here covers both null and isError with no new plumbing. I'll rewrite the comment to match. Calling finishRefresh when no refresh is running should be harmless, and that is probably the case for the progress bar too.

The test opens LHBYYBActivity with a stock the server has no listed days for, so the pull starts no load of its own that could race the check. It switches to tab 1, finds smart_refresh_ly in kChartPage's view, calls autoRefresh, waits, and asserts the layout is refreshing. Then it passes an entity with setIsError(true) to the screen's showChartDetail and asserts the refresh has ended.